The login tests leave two paths of the spa app untested. Sign-up never has the guest pick a mobile country code from the country picker, so nobody checks that the choice reaches the screen or the saved account. The forgotten-password test changes the shared demo guest's password and must put it back afterwards. It also never covers a guest the spa already knows but who has no sign-in yet, and who has to create a password from an emailed code. The tests should cover both paths without leaving shared accounts changed.

Today the sign-up test fills in the form with fillSignUp and taps signup_btn_start. It then checks the drawer header shows "Nora Quinn" and that the server accepts the new login. The country code field is never touched, so whatever default it holds is what gets saved. I want the test to open the picker from signup_account_country_code, search "australia", tap "Australia" and return the result. The field should then read "+61", and after sign-up the server's guest record should store country id 13. That is the same pairing the profile-editing test in AccountJobsTest now uses, so the two tests agree on one country. To avoid copying helpers I call AccountJobsTest.tap, returnResult and serverGuest, which means they must be reachable from this class. I also need to confirm that serverGuest returns the newly registered guest and not the default demo guest. Otherwise the country-id assertion checks the wrong record. The test also needs the SearchView import.

The forgotten-password test works on AppHost.GUEST_EMAIL. It opens the forgot-password form, reads the emailed code, sets "Serene2025" and signs in. It then asserts the old GUEST_PASSWORD fails and calls restorePassword in a finally block. This mutates an account other tests depend on, and the cleanup is the only thing protecting them. If restorePassword ever fails or is skipped, later tests break for reasons unrelated to what they test.

Instead I use "iris@example.com", a guest the spa knows who has no user name yet. Identifying her should lead straight to a "Create password" screen. That lets one test cover both flows: create "Bloom2025" from the first emailed code, confirm, and land back on fragment_login. Then use forgot password to replace it with "Serene2025". Because the account is not shared, the restore step goes away. The final check becomes that "Bloom2025" no longer works, which proves the forgot-password step really replaced the created password.

There are a few edge cases. codeSentTo is called twice for the same address, so it must return the latest code and not the first one left in the outbox; I need to check how it picks. After tapping login_forgot_passwd_txt, I now wait until fragment_login is gone and no longer wait for forgotpwd_btn_proceed to appear. That relies on a hasFragment helper next to showsFragment, which I may need to add. The "Create password" title also has to actually render for a guest without a sign-in, and waitText has to find it.

Together, the tests should pin down several things. The picker result fills the sign-up field as "+61" and is saved as country id 13. A guest without a sign-in is offered password creation. A created password can later be replaced through the forgot-password flow and then stops working. None of this should need any account reset afterwards.